The hotel search fragment misbehaves across its own lifecycle. Radius confirm and close updates keep reaching it after its view is destroyed, because they stay tied to the hosting activity. The address-resolved callback can also run getBaseActivity() when the fragment is no longer attached. Updates should reach only a live view and stop cleanly once the fragment goes away.

Today the radius view model's confirm and close observers are registered with getBaseActivity() as the lifecycle owner. They stay active for as long as the activity lives. If the fragment's view is destroyed and recreated, for example through a back-stack round trip, a new pair is added each time. Old observers then call updateRadiusView with a stale root, and the same update fires several times. Binding them to getViewLifecycleOwner() removes them when the view goes and matches their reach to the views they touch. Errors keep `this` as owner, so I also update the comment that contrasts the two owners.

In onAddressResolved, the guard checks isDetached(). That is true only after an explicit detach, not after removal or before attach, so getBaseActivity() can still be hit with no activity. Checking !isAdded() covers all of those cases. A test should resolve an address after the fragment is removed and expect no crash. It should also recreate the view and check that one radius confirm triggers exactly one update.